The field names in PlayStats are misleading. The update counter is called startTime, and the touch-queue bounds are called hits and misses. This makes animation and touch code hard to read and easy to misuse. The fields should carry names that say what they actually hold, so that the timing logic is clear.

In SinkingEffect, the update paces its animation off stats.startTime. On the first update it records the value as nextStepTime. After that it steps a frame whenever stats.startTime reaches nextStepTime + 8. The comparison uses the field as a running update counter, not as a start time, and the name invites confusion with the sprites' own startTime or nextStepTime fields. PlayStats is being renamed so that counter becomes ticks. Here I only need to swap the three reads of stats.startTime for stats.ticks. The -1 sentinel, the rate of 8 and the sinking/frameIndex logic stay the same, so behaviour is unchanged.

The rename fans out to every reader. SwirlSprite, CursorAim and Frame.advance all compare against the same counter, and CrabBody reads the touch bounds that become touchStart and touchEnd. Any leftover reference will fail to compile, which catches misses. A test should confirm the sinking frame still steps only once ticks has advanced by 8 past the last step.